The guess feature's popups and dialogs in the live room module sit in a package named `com.cydezo.module.live_room.controller.guess.a`. The name `a` says nothing about what the package holds. It sits next to descriptive siblings such as `widget`, which makes it hard to find and hard to reason about. The guess guide popup, the gold ingot popup, the win dialog and their helpers should live under a package whose name states that it holds popup UI. Everything that references them, including the data binding class for the win dialog, must keep compiling and behaving exactly as it does now.

The classes under `controller.guess.a` are `GuessGuidePopup`, `GuessWinDialog`, `GoldIngotPopup` and a couple of helpers that use `PatchProxy`. All of them are popup or dialog UI for guessing. The package name `a` is unclear and stands out against the sibling `controller.guess.widget`. I am moving the whole group to `controller.guess.popup`. That name matches what the classes are and follows the descriptive style the module already uses. Only the package declarations change; none of the class bodies need to.

A package move in Java affects every caller, so the real work is finding the references. The plain imports are simple. The activity-level controller imports `GuessGuidePopup` and `GuessWinDialog`. The close-button handler in `controller.guess` imports `GuessGuidePopup`. The view that inflates `ViewGuessBinding` imports `GoldIngotPopup`. Each of those only needs its import line updated.

`GuessWinDialogBinding` needs more care. It does not import the controller type. It spells out the fully qualified name `com.cydezo.module.live_room.controller.guess.a.GuessWinDialog` in many places:
- the `controller` field
- the cast in the `setVariable` branch for id 40
- the `setController` signature
- the `Class[]` array passed to `PatchProxy.proxy`
- the `getController` return type
- the cast in `onFieldChange` and the parameter of `onControllerChanged`
- the local in `executeBindings`
- the two locals in the click handler for source ids 1 and 2

Every one of these must point to `controller.guess.popup.GuessWinDialog`. If even one keeps the old package, the class will not compile.

The `Class[]` entry in `setController` is the place I want to be most careful with. It is a runtime descriptor that `PatchProxy` uses to match a method signature, so it has to name the moved class. I am leaving the method number 16462 and the `changeQuickRedirect` usage exactly as they are. Only the type reference changes.

Any patch tooling that keys on fully qualified class names will see a different name after this move. Whether existing patches still apply probably needs a look by whoever manages that tooling. The binding class is tied to a layout, and that layout probably declares the controller variable's type by its qualified name. I still need to check that the layout XML, and any other layouts that reference classes in `controller.guess.a`, are updated in step with the code. If they are not, the generated or hand-kept binding drifts from the layout's declaration. Proguard or similar keep rules that mention the old package also need a search.

The binding's behaviour should not change, and the move must not alter it:
- `onFieldChange` only reacts to local field 0.
- `onControllerChanged` marks the controller dirty only for field id 0.
- `executeBindings` still reads `win` and `controller` under the same dirty-flag masks.
- A null `win` still unboxes to false.
- Both click sources still dismiss only when a controller is set.

For testing, the main check is that the project compiles after a project-wide search finds no remaining `controller.guess.a` references in code, layouts or config. After that, a small instrumented or Robolectric test could inflate `GuessWinDialogBinding` and call `setVariable` with id 40 and a `popup.GuessWinDialog` instance. It should assert that `getController` returns that instance and that clicking the close button dismisses the dialog. That pins down both the type wiring and the unchanged click path. Opening the guide popup and the gold ingot popup by hand in a live room confirms the other moved classes still resolve at runtime.